The event payload builder fills in device model and OS version through a separate device utility. Every other part of the tracking code now gets system facts from the shared system-info helper. Both event-building paths should take model and OS version from that same single source, so remote config requests and event payloads report consistent device details and there is one place to maintain.

There are two places in EventPayload that build an event object, and both put PayloadKeys.MODEL and PayloadKeys.OS_VERSION using DeviceUtil.getModel() and DeviceUtil.getOsVersion(). Several fields next to those calls already go through SystemInfoUtil: process name, network, carrier. Elsewhere the system-info helper is being brought to one naming scheme. RemoteConfigManager moves to SystemInfoUtil.getModel() and isInternational(). The different feature and flag checks in ConfigManager, UploadWorker and ReportSwitch all become isRestricted(). With that in place, keeping a second utility just for model and OS version in the payload makes it likely that events and config requests report different strings. So I point both payload paths at SystemInfoUtil.getModel() and SystemInfoUtil.getOsVersion().

I change only the data source. The keys, and the order in which fields go into the object, stay the same. DeviceUtil probably has other callers I need to check before I decide whether it can shrink. If its imports are no longer used here, the file's import list needs updating. A test should build events through both paths and check that MODEL and OS_VERSION equal what SystemInfoUtil returns. It should also check that those values match what RemoteConfigManager sends.